The robot-update event handler in the robot version activity uses a local named `robotInfo2`, which sits right next to the field `robotInfo` and is easy to misread. The local should get a name that says what it holds, so the handler reads clearly, and behaviour should stay exactly the same.

In `onEventMainThread`, when an `EventBean` arrives with what-code 8109, the handler casts the payload to `RobotInfo` and stores it in `robotInfo2`. It compares that object's thing name, ignoring case, with the field `robotInfo`. On a match it replaces the field and then recolours `checkText` depending on `canUpdate()`. The names `robotInfo` and `robotInfo2` differ by one character, so it is easy to swap them by mistake when reading the comparison or the assignment. `updatedRobot` says the object is the fresh state pushed by the event.

This is a local rename inside one method. No other code can refer to the local, so nothing else needs to change. I am not renaming the field, because it is probably used elsewhere in the class and that would make the change much larger. There is no behaviour change to test. The event should still replace `robotInfo` only when the thing names match, and the `checkText` background should still follow `canUpdate()`.